A user of a screen reader cannot reliably dismiss a modal bottom sheet with the accessibility dismiss action, and that action should not ignore whether the sheet is cancelable. A cancelable sheet should close and report a cancel. A non-cancelable one should refuse. Touches passed to the sheet's touch listener also need an owner-supplied hook.

Right now BottomSheetContainer is a bare subclass of BottomSheetDialog that adds nothing. Whatever happens on an accessibility dismiss of the sheet frame comes entirely from the library, and our code has no say in it. I want the dismiss action to follow setCancelable. So I override setCancelable to keep a dismissable flag in sync, defaulting to true like the dialog. In onStart I install DismissAccessibilityDelegate on the design_bottom_sheet view. onStart is the right place because that view probably only exists after the content is wrapped, and my delegate replaces any the library set earlier. I use a null-safe lookup so a missing frame is skipped. I also add a nullable touchListener that BottomSheetTouchListener can consult. Leaving it null means touches are not consumed.

The delegate itself needs a look. It has to check dismissable and cancel the dialog rather than just dismiss it, so the cancel listener fires. A Robolectric test should pin this down. With setCancelable(false), performAccessibilityAction with ACTION_DISMISS returns false and the dialog stays showing. After setCancelable(true), the same action returns true, the dialog closes, and the cancel listener runs exactly once.